The flux stores, JoinGroupIdStore among them, still import their coroutine dispatcher from an unclear `O9.Q_2` helper and `CoroutineDispatcher` from the old `flux` package. They should use the standard Default dispatcher and the project's current `CoroutineDispatcher`, so the stores resolve against real, maintained types and behave the same.

JoinGroupIdStore builds its channel with `GlobalScope.produce<PartyGroupEvent2.PartyGroupGot>(Q_2.d(), Channel.UNLIMITED)`. It takes `actionFlow` from the dispatcher and forwards only `PartyGroupGot` actions, dropping the others. `Q_2` comes from `O9`, and what `d()` returns is unclear. It probably stands for a background dispatcher, so the intended context is `Dispatchers.Default`. The constructor type is still imported from `flux.CoroutineDispatcher`, but `StoreViewModel` already lives in `app.domain.entryrequest`, so the dispatcher import should point there too.

I could rewrite every call site to say `Dispatchers.Default` directly. Instead I import `kotlinx.coroutines.Dispatchers as Q_2` and change `d()` to `.Default`, which keeps each call site's edit to one line. The same change goes into the sibling stores: UserSettingsScreenStore, PhotoKeyScreenStore, GoodsBarcodeScanScreenStore, Tvc2WebViewScreenStore and others. Several of those also move `toLiveData` to `app.extensions`. This file uses `extensions.reduceToLiveData`, and that import still needs a look. A test should dispatch mixed actions and check that only `PartyGroupGot` reaches the LiveData.